The user account API interface is hard to read and maintain because its annotations and types go by short, meaningless names such as e_2, o_2, c_2, y_2, a_2, g0_2 and d_2. Anyone working on login, account deletion, user info, server time or profile modification has to guess which marker means form encoding, POST, field, URL or body. I want this interface to use the real Retrofit, OkHttp and Kotlin coroutine names, matching the other API interfaces being cleaned up the same way. Endpoints, field keys and behavior must stay exactly as they are.

Right now UserApi declares six suspending calls. The method names and field keys are readable, but every annotation and type is an opaque short name. Going by their placement, e_2 marks a form-encoded request, o_2 carries the POST path, c_2 names a form field, y_2 takes a dynamic URL, a_2 marks a request body, g0_2 is the body type and d_2 is the continuation. Because the imports point at packages like bu, app.network and coroutines, none of this can be confirmed by jumping to a definition. Anyone checking how the "cou" key or the token is sent has to work out the mapping each time.

The fix is to move the file onto the library types those names already behave like: FormUrlEncoded, POST, Field, Url, Body, RequestBody and Continuation. The sibling interfaces BlockApi, BillingApi and PlaylistApi are getting the same mapping, so doing UserApi the same way keeps the mapping consistent. BlockApi uses fully qualified names inline. Here I'll use plain imports, as BillingApi and PlaylistApi do, because this file already imports each marker by its short name.

Nothing about the wire format should move. The paths user/login_google, user/delete, user/info, com/ts and user/login_facebook stay as they are. So do the field keys, including "cou" for country on both login calls and on delete, and the absence of a token on the logins and on getServerTime. The generic return types wrapped in BaseResponse stay too.

modifyUser is the edge case. It has a bare POST with no path, a Url parameter and a Body parameter, and no form encoding. Retrofit rejects Body on a FormUrlEncoded method, so I must not add FormUrlEncoded there. I also need to update the Javadoc, which currently names g0_2 as the prebuilt body, so that it says RequestBody. Otherwise the comment describes a type the file no longer uses.

Anything that builds the body for modifyUser currently constructs a g0_2. That code, and the Retrofit builder that creates UserApi, still needs a look to confirm it ends up with a real okhttp3.RequestBody. Kotlin callers passing continuations should be unaffected if d_2 really is Continuation, but I'll check that.

A test should build UserApi through Retrofit against a mock server and pin down a few things. Each form call should send POST to the same path, with a form-encoded body holding exactly the listed keys. modifyUser should post the supplied RequestBody to the given URL unchanged. Each response should deserialize into the expected BaseResponse payload type.